Several Retrofit endpoint declarations in the API interface have Java parameter names that don't match the values they send. getUserInfo, getOrderList, orderCancel and orderDelete name the mid parameter newsId. getOrderDetail calls its ordersn parameter newsId. The image upload part is named log. A comment on getUserInfo only exists to explain the newsId mismatch. Callers reading signatures or IDE hints get misleading names. The parameter names should match the values they carry, with no change to requests.

Right now the user/order endpoints take a String named newsId. The annotations on it are what actually set the wire key: @Query("mid") or @Field("mid"), and @Query("ordersn") in getOrderDetail. The upload method's third RequestBody is called log even though its @Part value is imgFile. Retrofit builds requests from the annotation values, not the Java parameter names, so the requests are correct. The problem is readability. Someone reading getOrderDetail(newsId) would reasonably pass the wrong ID. The doc comment on getUserInfo papers over the mismatch instead of fixing it.

I'll rename each parameter to its key: mid, ordersn, imgFile. Once the names agree, the explanatory comment on getUserInfo has nothing left to explain, so I'll drop it. I won't touch the annotation strings, because changing them would change what the server receives. The odd-looking imgFile part string with the embedded filename stays exactly as it is. Parameter renames don't affect call sites, since Java passes arguments by position. Nothing outside this interface has to change for these.

A similar cleanup belongs in the other API interface. There, several noredirect params are named redirect and should become noredirect. getResentGeekInfo is misspelled and should be getRecentGeekInfo. That one is a method rename, so its caller in GeekReleaseActivity must be updated too. I should also search the project for any other users of the old method name.

There's no behaviour to test beyond compilation. If I wanted a check, it would confirm that each request still carries the same keys (mid, ordersn, imgFile, noredirect) as before.